The word-wrap view group always reports the height of a single row, even when its children overflow the available width and wrap onto further rows. Wrapped rows get cut off. The measured height should grow with the number of rows the children actually occupy.

Right now onMeasure takes the spec width and subtracts SIDE_MARGIN twice. It measures each child with an UNSPECIFIED spec and sets height to (childh + TEXT_MARGIN) * row. But row starts at 1 and never changes, so the result is one row's height based on the last child's height. Children that wrap past the first line get no space. I'll track the running width of the current row by adding each child's measured width plus SIDE_MARGIN. When that total goes over the usable width, I increment row and restart the running total with the child that didn't fit.

This accumulation should probably match whatever onLayout uses to decide where to wrap, because a mismatch would make the measured rows disagree with the laid-out rows. That logic still needs a look. Height still comes from the last child times the row count, so children of uneven height are only approximated, and I'm keeping that as it is. No children still gives 0.

Edge cases:
- A child wider than the whole row bumps row even when it is the first child. I should check whether layout wraps it the same way.
- The comparison is strict, so a row that exactly fills the width stays on one line.

A test should pin down three cases: a single row, exactly two rows, and the empty case.